Searching on the agreement screen does not work as it should. A query should look up the device information for what was typed, and each new query should cancel the lookup still running. Without that, stale results can overwrite newer ones.

Today the agreement search callback in SwitchedCallback takes the AgreementFragment's viewModel. It disposes a searchDisposable kept on the fragment and starts viewModel.useCase.search(query) through applyLoadingToSingle. Errors go to errorSubject and results go to linkStatus. The lookup the screen needs is probably loadDeviceInfo on InstallerFlowRepository, not search, so I switch the call. I also need to check that search has no other callers relying on it. The fragment is the wrong owner of the running subscription. It probably does not outlive a view recreation, so the view model, ZoneAssignViewModel, should hold it.

I add a public searchDisposable to ZoneAssignViewModel, documented as the running agreement search. The callback disposes and reassigns that field. The loading wrapper and the error and result routing stay as they are. The first query is an edge case: the field is still null, so the dispose call must stay null-safe. If the fragment now declares searchDisposable without using it, that field should go. A test should enter two queries quickly and check that the first subscription is disposed and loadDeviceInfo receives the latest query. It should also check that results reach linkStatus and failures reach errorSubject.